The map screen's view model keeps the shown map and its paid state in a plain property that nothing can observe, so the screen cannot react when a freshly loaded map or a new paid state arrives. It also has no way to build a map together with its current paid state and contributors, or to push a newly loaded map into the screen's parameters. It takes an unused emoji configuration dependency but has no access to billing. The screen needs an observable map state, access to billing, and a single place to load and apply a map.

Right now `mapState` is a `var` holding a `MapWithPayment`. It is built from the `MapParams` in `savedStateHandle` under "OBJECT", or from an empty `StMap`, with no contributors, `PaidState.UNAVAILABLE` and `false`. Nothing can observe it, so any later reassignment is invisible to the UI. The only reader in this class is `getCurrentMapId()`, which reads `mapState.map.id`. The constructor takes `emojiCompatConfig: Any`, which this class never uses, and there is no billing dependency, so the view model cannot ask for a map's paid state.

I'll swap `emojiCompatConfig` for a `BillingRepository` named `paymentInApp`. I'll make `mapState` a `val` holding a small `MutableLiveData<MapWithPayment>` subclass that starts with the same initial value. I could switch to a plain `MutableLiveData` and rewrite `getCurrentMapId()`. Instead, I'll give the subclass a `map` getter over `value!!.map`, so `mapState.map.id` keeps compiling and any other `mapState.map` readers probably keep working too. The `!!` is fine as long as nobody posts null, since the initial value is always set. Then I'll add a suspend `loadMapWithPayment` that wraps the map, its contributors (null becomes an empty list), the status `paymentInApp.getMapPaymentStatus` returns, and `true`. I'll also add `applyMap`, which reuses `mapLiveData.value` or builds a fresh `MapParams(map)`, sets the map, and calls `postValue` so it works off the main thread. For now `fromCache` is only documented and not acted on.

Whatever constructs `MapViewModel`, probably a DI module or a factory, has to pass the billing repository where the emoji config used to go. That still needs a look. Tests should pin down four things. `getCurrentMapId()` returns the saved-state map's id. `loadMapWithPayment` with null contributors gives an empty list, the fake billing status and `true`. `applyMap` posts params holding the new map, both when `mapLiveData` already has a value and when it is empty.